In the KTV room seat list, face (emoji) reactions can only appear as a GIF over a seat. Some faces are delivered as SVGA animations, and those cannot be shown on a seat at all. When one arrives, the seat's face GIF should be hidden and the SVGA should play once in that seat's place. A face GIF should also disappear from its seat once it has been shown. Seat data should be ordered by seat number so each seat lines up with the right position. Without this, reactions are missing or end up on the wrong seat.

The adapter binds each seat with click handling through SensorsDataAutoTrackHelper, and a seat has both a face GIF and an SVGAImageView. I will reach them through getFaceMsgView(position) and getSvgaView(position), which take a 1-based seat position, and I still need to confirm those accessors exist with that meaning. Nothing in the adapter reacts to an SVGA face today. Nothing clears a face GIF later. Nothing puts the seat infos in order before they are matched to positions.

For the SVGA case I need an SVGAParser.ParseCompletion. In onComplete it sets the seat's face GIF to GONE (8), sets the SVGA view to VISIBLE (0), wraps the SVGAVideoEntity in an SVGADrawable, sets loops to 1, starts the animation and attaches an SVGACallback. That callback's methods stay empty for now. onError does nothing, so a failed parse leaves the seat as it was. For clearing the GIF I need a Runnable that sets getFaceMsgView(position) to GONE, so it can be posted with a delay. For ordering I need a Comparator over Message.AudioRoomSeatInfo that returns the difference of getSeatNo(), giving ascending order. That subtraction is fine as long as seat numbers stay small.

I could write these as anonymous classes at each call site. I am making them static nested classes with explicit `position` and `adapter` fields instead. That way they do not implicitly hold the enclosing instance, and a delayed runnable or parser callback carries only the fields it is given. The cost is that the fields start unset, so every call site must fill in both `adapter` and `position` before passing the object on. Otherwise the first access fails. The comparator is a raw Comparator that casts to AudioRoomSeatInfo, so it must only be used on lists of that type.

The work outside this file is the wiring. The face-message handler has to pick GIF or SVGA per face, run the parser with this completion, and post the hide runnable after the GIF has been shown. The code that builds the seat list has to sort with the comparator before binding. I also need to check that positions passed in are 1-based everywhere, matching what the accessors expect. The adapter needs imports for SVGACallback, SVGADrawable, SVGAParser, SVGAVideoEntity, Comparator and NotNull.

Tests should check that sorting seats given out of order yields ascending getSeatNo(), and that seats 3 and 5 compare as -2. They should check that after onComplete the face GIF at that position is GONE and the SVGA view is VISIBLE with loops set to 1. They should check that running the hide runnable makes the face GIF at that position GONE, and that onError changes no view.